Two tests, the main-screen permission test and the morph test on ProcessActivity, each repeat the same steps: they pause the activity, grant storage, deliver the permission result and resume. This copy-paste invites drift. The test host should offer the "user grants storage when asked" scenario once, so tests stay short and consistent.

Right now MainScreenTest and ProcessTest each take the last controller from AppHost.controllers. They pause it, call AppHost.grantStorage(), call onRequestPermissionsResult with both storage permissions granted, and resume it. The pause and resume stand for the system request screen covering the activity until the user answers. MainScreenTest passes the literal 109 as the request code. ProcessTest reads the code from shadowOf(pa).getLastRequestedPermission(). I'll put this in AppHost as a static method that takes the activity. It will read the request code from the shadow, so it works for any activity that asked and doesn't hard-code 109. MainScreenTest still asserts 109 separately.

Edge cases: the helper assumes the activity was the last one launched, because it uses the last controller, and it assumes a permission request was actually made. Otherwise getLastRequestedPermission probably returns null, which is fine since these tests expect a request. After the switch, ProcessTest no longer needs its shadowOf, Manifest, PackageManager and ActivityController imports, and MainScreenTest drops ActivityController. The existing assertions on gifAdapter and surface readiness still cover the behaviour.